The map screen's ViewModel keeps the id of the order being displayed in something called "order type", with accessors named the same way. It is not a type at all, so anyone reading the map fragments or the activity is easily misled about what is passed around. The naming should say plainly that this is the id of the shown order. Map behaviour must stay exactly as it is.

MapViewModel stores a Long as orderType, exposed through getOrderType and setOrderType. MapActivity fills it from the intent's long extra, which defaults to 0. getOrder and markerClick both use it as the repository key, and only when it is above 0. The value is clearly an order id, so "type" is simply the wrong word. I will rename the field to shownOrderId and the accessors to getShownOrderId and setShownOrderId. The doc comments change with them. The checks, the repository calls and the marker-to-phone-number logic stay as they are.

The callers have to follow. MapActivity calls the setter, and NaverMapFragment, TMapFragment and KakaoMapFragment each call the getter when they pass it into getOrder. I will leave the intent extra key, the flag_order_type resource, alone. Renaming it would also touch whatever code sends the extra, and that probably deserves its own look. getOrder still looks up by the stored id and not by its argument, which is documented. Every caller passes the stored id anyway, so results do not change.

A test should pin down the existing behaviour under the new names:
- After setShownOrderId with a positive id, getOrder asks the repository for that id.
- A value of 0 or below returns null.
- A value of 0 or below makes markerClick touch nothing.